In ExchangeClient, the flag that setUseNtlmAuthentication(boolean) sets is stored in a field called trustAllCerts. Anyone reading the client or its subclasses (task, calendar, subscription and email connectors) would think the value is about certificate trust, when it is really the NTLM choice handed to the HTTP client factory. That makes the authentication path hard to follow and easy to misconfigure when extending the client. The name should say what the flag means. Behaviour must stay exactly as it is, and setUseNtlmAuthentication must keep its current name and signature.

Right now ExchangeClient declares a protected boolean trustAllCerts, defaulting to false. The only thing that assigns it is setUseNtlmAuthentication(boolean value). Every EWS call then passes it to ExchangeRequestHelper.createHttpClient, in the argument slot between useProxy and proxyHost. That happens inside ExchangeClient's own methods and also in TaskService, EwsCalendarConnector, SubscriptionConnector and EwsEmailClient, which read the inherited field directly. So the value is set by an NTLM setter and passed where NTLM is presumably expected, but it is named for something else. Before I rename anything, I'll check the parameter name at that position in createHttpClient, to confirm it really is the NTLM toggle and not something the name trustAllCerts better describes.

The cause is only naming. The field's meaning and its name have drifted apart. Nothing is wrong at runtime: the setter writes the field and the calls read it. The trouble is for the next person who edits the code. They could reasonably go looking for certificate handling here, or add a second flag while assuming this one already covers certificates.

I'm going to rename the field to useNtlm and keep everything else as it is: the same default of false, the same argument position, and the same public setter setUseNtlmAuthentication. I considered the other direction, renaming the setter to fit the field, but the setter is what callers use and the field is the misleading part. I also considered adding a new field and keeping trustAllCerts as an alias, but two fields carrying one value would make the confusion worse. A plain rename keeps the semantics identical and makes each createHttpClient call read correctly.

The wider impact comes from the field being protected. Every subclass that names it stops compiling until it is updated. I know TaskService, EwsCalendarConnector, SubscriptionConnector and EwsEmailClient each have several calls, and there are probably more subclasses or helpers in the project. I'll search for every use of trustAllCerts and update them all together, so no call site keeps the old identifier. Code outside this project that extends ExchangeClient and reads the field would also break. I'll accept that, because the field was never a documented way to get the NTLM setting. I'll also look for any getter, log message or comment that mentions trustAllCerts and fix those as well.

On edge cases, the default stays false, so clients that never call the setter behave the same. Because the field is still mutable and read fresh on each request, calling setUseNtlmAuthentication between requests still takes effect on the next createHttpClient call. Nothing in the URL building, the serverUrl trailing-slash assumption, the request headers or the PostMethod setup is touched.

A test should check two things: that setUseNtlmAuthentication(true) leaves useNtlm true, and that a freshly built client has it false. A small subclass in the test can read the protected field for this. If createHttpClient can be intercepted, through a seam or by checking the configured auth scheme on the returned client, a second test should confirm that the flag reaches the NTLM parameter for at least one ExchangeClient method and one subclass method. That would catch any call site that ends up passing the wrong value after the rename.